In the install referrer test activity, a RemoteException from fetching the referrer details only prints a stack trace, so the screen gives no sign that anything failed. The referrer client connection is also never closed after setup finishes. The screen should report the failure, and the connection should be released once setup completes.

Right now, once the setup-finished callback runs, the code switches on the response code and sets `activityBinding.parent` for the cases it handles, such as NotSupported. Then it returns and leaves `referrerClient` connected. I want to call `endConnection()` after the switch. My understanding is that in the OK branch `getReferrers` reads the details synchronously from `referrerClient`, so by the time the switch ends the client should no longer be needed. I still need to confirm that no other branch hands the client off for use later.

In `getReferrers`, a RemoteException from `getInstallReferrer()` is caught and printed, and none of text1 to text4 gets filled. That leaves the user staring at an unchanged screen. I'll set `parent` to a message saying setup finished but a RemoteException occurred, and I'll update the comment to match. The per-key try blocks stay as they are. A test should force `getInstallReferrer` to throw and check the text on parent, and it should also check that `endConnection` is called on every response path.